The special-report screen no longer fits the rest of the app. When it asks the hosting activity to open the topic picker, the category popup, or the step that follows a dialog closing, it fills in event fields under names the shared event class does not use. It also builds photo URLs from an image-prefix constant that other screens have stopped using. As a result the screen fails to build, or its requests and pictures go astray. It should talk to the activity and load remote photos the same way the other report screens already do.

Today SpecialReportFragment builds an ActionEvent in three places and passes it to the activity through OnHelperReadyListener.onHelperReady. The topic picker click sets the code 9 on actionEvent.action, puts topicId into actionEvent.data, and also sets fragmentName to SelectCateFragment.className and flag to 1. The category branch runs only when flag is 0 and sets action to 16, along with dataList and the title "类别". onDialogDismiss sets action to 37 when its type is 1. For photos, both display routines add AppConstants.IMAGE_URL_PREFIX in front of file.getFileurl(). The edit routine does this only when getLocalUrl() is empty.

The related screens point to where these names have moved. StartVisitFragment writes its event codes to actionEvent.type. DisplayListAdapter builds image paths from AppConstants.imageBaseUrl. So the dispatch code probably reads the event code from type, and imageBaseUrl is probably the prefix the app expects now. This fragment still uses the older names. It either fails to compile against the current ActionEvent and AppConstants, or it fills fields the activity never reads, so the picker and popups don't open with the right state.

I will rename the code field to type in all three events. For the type-9 picker event I will put topicId in obj. The payload field is the one place the code does not settle for me. StartVisitFragment puts its current value in param for type 12, and its type-18 event uses mainId. The fields may depend on the event type, and what the activity and SelectCateFragment read for type 9 still needs a look. I will check that obj is the field they use before I settle on it, not copy param just because it sits next door. In the same way, dataList, title, fragmentName and flag keep their names here. I need to confirm ActionEvent still declares them, since StartVisitFragment's type-16 event uses list, not dataList. If the class has changed those too, this fragment needs the same fix there.

For images, I will swap IMAGE_URL_PREFIX for imageBaseUrl everywhere a URL is built from getFileurl(). That covers the photoPaths list, which feeds the viewer, and the three Glide loads in both routines. Both must move together. Otherwise the thumbnail and the full-size viewer would resolve to different hosts. The local-file branch in the edit routine stays as it is, because getLocalUrl() is already a full path. One edge case is joining the strings. If imageBaseUrl and the old prefix differ in whether they end with a slash, every remote URL breaks quietly, and Glide just shows img_loading_failed. I will compare the two values before relying on a plain swap.

The num counter, the setTag(R.id.decode, …) indexes and the visibility toggles are untouched. They depend only on how many files there are, not on URL building. The same goes for the flag == 0 guard on the category event, and for onDialogDismiss sending nothing unless its type is 1.

A test should check that tapping the topic row sends one event with type 9, the SelectCateFragment name, flag 1 and the current topicId. It should also check that flag 0 gives a type-16 event carrying categoryList and the title, and that dismissing a dialog with type 1 gives a type-37 event. For photos, a Files entry with an empty local URL should produce imageBaseUrl plus its fileurl, both in photoPaths and in the load request. An entry with a local URL should still use that path unchanged.